Adding an information origin or a survey qualification through the referential services ignores the id the caller supplies. The record should be stored and retrievable under that id, both through the web services and through the EJB beans. This matters because callers look the record up afterwards by the id they chose.

When the DAOs for SurveyQualification and InformationOrigin turn a full VO into an entity and find no existing record, they build a fresh instance with the factory. Nothing copies the VO's id onto it, so the stored row probably ends up without the caller's id, or with a generated one. For these two referentials the add operation is meant to take the caller's id. I'll set the id from the VO right where the new instance is created in each DAO. That keeps the existing-record path as it is, and it avoids adding id handling in each service layer.

Because the entities now expect their id to be supplied, the survey fixture has to give its qualification and origin an explicit id. I'll use 7301 for both, since they are separate tables. A new test should add records through SOAP and through the EJB homes under ids like 8101 and 8103. It should then check that getting each record by that id returns the stored name.